The reset-password request hands its success and failure handlers the whole request object, although all they need is the view model. The handlers should receive only the UserViewModel, matching the clearer naming now used across the user request classes.

Today ResetPasswordRequest registers ResetPasswordSuccessHandler and ResetPasswordFailureHandler, each built from this@ResetPasswordRequest. The only thing they reach through it is viewModel, which is why the class doc says the handlers "get this object so they can reach viewModel". Passing the whole request ties the handlers to the request's shape for no benefit. I switch the two registrations to handler types that take viewModel directly and are named after the action, ResetPasswordSuccess and ResetPasswordFailure. I also update the comment to say the handlers get viewModel.

The five key/value parameters stay exactly as they are, including the "rePassword" key. Elsewhere in this cleanup, UserViewModelLoadUserList1 still hands `this` to its handlers, so I leave that pattern alone there. Those handler classes need a look to be sure they accept a UserViewModel. A test should check that a success or failure response still updates the view model's live data.